Model classes such as ContentEntity validate constructor arguments and compare fields through an unclear helper, zzde, whose write and read methods give no hint of their purpose. Other classes use a differently named helper, Preconditions2, for the same job. Readers cannot tell at a glance that these are null-parameter checks and null-safe equality. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the code reads clearly and consistently.

In ContentEntity the constructor calls zzde.write(value, "") on moduleId, ratePlan and content. That reads as a non-null parameter check. equals compares all four fields with zzde.read on Object casts, which behaves like a null-safe equality test. lastRefreshDate is deliberately left unchecked, as the class doc says. zzde has opaque names, and HashInterceptor does the same thing through Preconditions2, so I want one vocabulary everywhere. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics. I'll import it and call those directly rather than rename zzde's methods. Renaming would keep a needless indirection and wouldn't unify it with Preconditions2. I should confirm that zzde.write and zzde.read really delegate to, or match, the intrinsics before swapping them.

The doc comment on ContentEntity names zzde.write, so it needs to say Intrinsics.checkNotNullParameter instead. The same replacement goes into ErrorInfo, Divider, FiltrationItem, EntryDiffCallback, ConsumptionItem and HashInterceptor. In Divider, the boxed Double comparison needs explicit Object casts to pick the right areEqual overload. Edge cases are unchanged: lastRefreshDate may still be null, and two null fields still compare equal. Tests should check that a null moduleId, ratePlan or content throws, that a null lastRefreshDate does not, and that equals matches field by field, including when both sides have null fields.